The generated data-binding classes for our layouts, such as the localization search screen, do not use the standard androidx data-binding API. They override and call methods with short, unclear names (f, l, j, q, u, o), map views through i_2.n, and tag the root with a project-local id constant. Nobody can tell which framework hook each method is. They also probably do not line up with what the binding runtime expects to call. Each binding class should expose and use the normal ViewDataBinding contract and library resources, so it reads and behaves like any other data-binding class.

Right now this binding builds its view array with androidx.databinding.i_2.n(root, 3, null, VIEW_IDS) and tags the root with DataBindingIds.dataBinding. Its constructor finishes by calling l(), which sets mDirtyFlags to 0x1 and then calls q(). f() only clears the flags, because the layout has no bound expressions. j() reports whether any flag is set. u(int, BaseViewModel) and o(int, int, Object) are the variable and field-change hooks. Each of these matches a real ViewDataBinding member, but under a name that hides its role, and u and o have signatures that cannot override setVariable(int, Object) or onFieldChange(int, Object, int).

I am renaming each method to its framework counterpart instead of adding wrappers that forward to the short names. Wrappers would keep two parallel vocabularies alive, and they would still not fix the mismatched override signatures. So f becomes executeBindings, l becomes invalidateAll, j becomes hasPendingBindings, and q becomes requestRebind. setVariable takes an Object, and onFieldChange takes its Object ahead of fieldId. View mapping goes through ViewDataBinding.mapBindings, with a null binding component. The root tag uses androidx.databinding.library.R.id.dataBinding, which makes the local DataBindingIds import unnecessary. The class comment that names f() needs the new name too.

The flag logic itself stays the same. mDirtyFlags still starts at -1 and is narrowed to the single full-rebind bit 0x1 at the end of construction, and executeBindings still just zeroes it under the lock. The sibling bindings (toolbar, bottom menu, SMS verification) need the same treatment, and so do their helper calls: x9_2.k becomes TextViewBindingAdapter.setText, e becomes notifyPropertyChanged, and z_2 becomes LiveData. Otherwise the shared base classes will not compile cleanly. A test should inflate the layout, construct the binding, and check three things: the root's dataBinding tag points at the instance, hasPendingBindings is true until executeBindings runs and false afterwards, and onFieldChange returns false.